Sending a game invite to the selected player in the list screen has to work on its own, because the old invite-sending action is becoming the action for accepting an invitation. An empty list or a selection past its end must not send anything.

Right now SelectCallback asks ViewCallback.selected(owner) for the player, and if one comes back it calls sendBoolInt(false, p.id) and shows the "invite sent" dialog. The same send-and-confirm logic also sits in InviteAction, with its own guard on the owner's list. I am repurposing InviteAction to accept an invitation: it will show a waiting dialog and send the room id, board id and password. So SelectCallback becomes the only place that sends an invite, and it should read the owner's state directly rather than lean on a helper in another callback class.

I will move the body from InviteAction into SelectCallback. It checks that owner.items is non-null and that its size is greater than selectedIndex. It then takes the element at that index as a PlayerInfo and skips a null entry. The send and the dialog stay in the same order. The StringBuffer trace is built and then dropped, so it has no effect. The owner field becomes private. Tests should cover three cases: a null list sends nothing and shows no dialog, a selectedIndex equal to the list size sends nothing, and a valid selection sends false plus that player's id and then shows the confirmation. Any other callers of ViewCallback.selected still need a look.